Two bugs in the menu screen. Picking English, Russian or Ukrainian from the options menu opens a fresh menu in the new language, but the old one stays on the back stack, so Back shows the menu again in the previous language. Separately, if vibration is switched off in preferences, the menu buttons keep vibrating until the screen is recreated. Both should follow the user's current choice.

Right now each language branch in onOptionsItemSelected starts a new MenuActivity, so the new instance goes through attachBaseContext and picks up the locale. It then returns true and leaves the current instance alive, so a stale menu in the old language sits underneath. Calling finish() after startActivity in each of the three branches drops the old instance. It is the simplest fix. A recreate() would also reload the locale, but finish() keeps the launch path the code already uses. The comment above the method needs updating to say the old instance is finished.

In onResume, vibrationEnabled is only ever set to true inside the nested checks for a vibrator, hasVibrator and Prefs.isVibrationEnabled. Nothing ever clears it, so once it is on it stays on. Resetting it to false at the start of that block, before the checks, makes every resume re-read the preference. A null vibrator or a device without one also ends up false. That comment needs rewriting too. Tests should check that Back after a language switch does not return to an old-language menu. They should also check that turning the preference off and resuming stops the vibration.